Equality checks throughout the app go through a helper called os6.k, a name that says nothing about what it does. Anyone reading the support screen's action dispatch, the feedback/connection handler, or the many equals() methods has to go and look it up before they can tell that it is a plain equality test. These call sites should use the standard, recognisable Kotlin runtime equality check, so the code reads at a glance and follows ordinary conventions. Every comparison must keep exactly the same meaning, including when either side is null.

In ActionLambda7, the support and feedback callback kinds dispatch on their argument with a chain of os6.k calls. The support branch casts obj to SupportEvent and compares it in turn against SupportAction.PURCHASE, RESTORE, TROUBLESHOOT, RESTART, SEND_LOGS, CONTACT_SUPPORT, COPY_DEVICE_ID and BACK. The feedback branch casts to ActionType5 and compares against FeedbackAction.HELP, TEXT_CHANGED, ENABLE_LOGS, SEND_LOGS, CANCEL and ADD. It also checks a certificate event against ClearMtlsCertificate.INSTANCE. One negated check, !os6.k(currentState, testingPhase), decides whether an ADD starts a new connection test or returns because one is already in TESTING. All of these only need to know whether two objects are equal, and os6.k is probably a null-tolerant equals. Its name hides that, which is the whole problem.

The fix is to call the Kotlin runtime's Intrinsics.areEqual directly. Its contract is clear: true when both sides are null, false when only one is null, and otherwise the first argument's equals. Before I swap it in everywhere, I need to confirm that os6.k really has that contract. If it does something extra, such as an identity shortcut that differs, special handling for floating-point values, or a different null rule, then a blind replacement would quietly change behaviour. I will read its body first. I could write a local wrapper with a clearer name, but that would add another in-house indirection when the runtime already provides the well-known call, and it would not match what a reader expects to see in an equals() method.

Null handling is the edge case that matters most. In DrawSynchronizedExecutor, Looper.myLooper() can be null on a thread that has no looper, so the comparison must stay null-tolerant and the code must still reach postInvalidate rather than throw. The dispatch chains in ActionLambda7 compare an argument that is probably never null, but if it were, every branch should simply be false and control should fall past them, as it does today. The enum and singleton comparisons are identity-equal in practice, and areEqual preserves that. The negated TESTING guard must keep its polarity exactly.

This is a cross-cutting rename and not a one-file edit. The same helper appears in the equals() implementations of Renderers, ProviderPlexAddDestination, StateFactory, StorageScreenState, SearchQueryResult, ImageRequestHolder and DetailHeaderActionSlot. It also appears in ArtworkColors, StringSettingFunction, ComposeContentLambda4, DrawSynchronizedExecutor and Api31Helper, and probably in further places. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment in ImageRequestHolder names os6.k, so it should be reworded too. Once every caller is converted, I will search for any remaining references to os6.k before deciding whether the helper can go. Other code may still rely on it, so I will not remove it blindly.

The comments in ActionLambda7 describe what each branch does: the restart killing the process, the device-id copy still posting its notification, and the TESTING guard. They remain accurate, because only the form of the comparison changes and not which branch runs.

For tests, I want each SupportAction and FeedbackAction value fed to ActionLambda7 to hit its own branch. For example, SEND_LOGS should set the send-logs state to true and CANCEL should call session.goBack(). An ADD while the phase is already TESTING must not set the phase again or launch a second connection. On the equals() side, the data classes should still treat instances with equal fields as equal, including fields that are null on both sides. They should treat a null on only one side as unequal, and equality and hashing should still match.